Our adapters and screens are full of explicit casts on values whose type the compiler already knows. Examples are image URLs from getAppraiseImgList(), items returned by adapter getItem(), and views from findViewById. These casts add noise, trigger "redundant cast" warnings, and hide where a real type conversion happens. The wanted result is the same behaviour with those needless casts gone across the project.

In this review adapter, the single-image and two-image layouts read URLs with bean.getAppraiseImgList().get(0) and get(1). The grid loop wraps each entry in a MultipleItem<String>. Every one of these reads is cast to String. The casts are probably left over from a time when the list getter returned a raw List, and the comment in the loop still says the entries are cast to String. The other touched files show the same kind of cast. That covers getItem(position) on typed adapters, getMyGoodsList().get(i), and (View) on findViewById, where the generic return type already gives the right type.

I am only dropping casts the compiler can prove are redundant. The assignments to String variables and the MultipleItem<String> constructor calls should keep compiling, and that check tells me the getter really is typed. I do not touch casts that still narrow something. Examples are (ImageView) on findViewById, the (RecyclerView) cast in EvaluateController, and (shippingAdr) on getBean(), which returns a wider type. There is no runtime change, so the size==1, size==2 and grid paths should render as before. A plain build with no new redundant-cast warnings is the main check. One stale point remains: the loop comment about casting no longer matches the code, so I should reword it.